In the Silver compiler, an attribute equation in a production body (a `DefLHS`, a `QNameAttrOccur` naming the attribute, and an expression) is handled by one fixed production. It never looks at what the attribute's declaration says. Because of that, different kinds of attributes can't get their own equation semantics, and an attribute that does not occur on the left-hand side's type has no dedicated place to report errors. I want each equation to be defined the way its attribute's declaration specifies. When the attribute isn't found on the left-hand side, the equation should report the errors explaining why.

Right now `PattributeDef` has `hasForward()` returning false. Its `evalForward` just throws a `SilverInternalError` saying the production erroneously claimed to forward. So the equation is evaluated entirely by the attribute definitions attached directly to `attributeDef`, whatever kind of attribute it is. The attribute child (`i_attr`) also gets no information about which type it is being looked up on. I'd expect that means the occurrence check can't be made relative to the left-hand side.

The fix is to have `attributeDef` forward. If the `QNameAttrOccur` reports `found`, the equation goes to the production the attribute's `DclInfo` exposes through `attrDefDispatcher`. That production gets the decorated `dl`, the decorated `attr`, the undecorated `e`, and the location, with the location passed last. This matches how the new `located` helper and `attributeDispatch` hand dispatchers over. If the attribute isn't found, the equation forwards to `PerrorAttributeDef`, carrying the appended `errors` from `dl` and `attr`. I'm choosing this over a growing case analysis inside `attributeDef` itself. `access` and `concreteDefLHS` are moving to the same dispatch pattern, so each declaration kind can own its semantics without `attributeDef` knowing about every one of them.

For the lookup to work, `attr` needs to know what it is attached to. So `attrFor` on `i_attr` is defined as the `typerep` of `dl`. In the other direction, `dl` needs to know which attribute is being defined on it, so `defLHSattr` on `i_dl` is the decorated attribute child. These two inherited equations point at each other's children. Their synthesized results must not be circular: `typerep` on the LHS must not depend on `defLHSattr`. I need to check that in the `DefLHS` productions. `DefLHS` also now needs `env` as a decorator, and the `Init` changes for that are in place.

I also need to handle a few edge cases. The LHS name may not resolve at all. `concreteDefLHS` then forwards to `PerrorDefLHS`, so its `typerep` is presumably an error type, and the attribute lookup should fail quietly instead of piling on spurious errors. The dispatcher is invoked with `e` undecorated through `transformUndecorate`, because the target production re-decorates it. The location is a lazy thunk over `getAnno_core_location`, so it isn't forced unless it's needed. Every attribute `DclInfo` must define `attrDefDispatcher`, presumably via `attributeDispatch`; I need to check every declaration kind, or forwarding will fail for that attribute. The error path keeps `dl`, `attr` and `e` as children, so nested errors inside `e` should still surface.

Tests should cover three cases. A synthesized and an inherited attribute equation should both still typecheck and generate code as before. An equation for an attribute that doesn't occur on the LHS nonterminal should produce exactly the occurrence error from `attr` and no duplicate. An equation whose LHS name is undeclared should report the lookup error from `dl` without crashing on the forward.